The fake server's tyre orders use made-up status and refund-status codes, so tyre tests check values the app probably never sees in production. The fixtures and the test expectations for after-sales, payment, receipt and review should use realistic codes, so these tests prove real behaviour.

Right now the after-sales test treats order t2 as having no refundStatus at all: the no-reason case asserts it is null, and a submitted reason is expected to set it to "1". Once the fixture carries realistic codes, t2 already starts with refundStatus "1" (probably the "eligible, nothing requested" state). A submitted request should then move it to "2", and a click with no reason should leave it at "1" rather than null. That second check is stronger than assertNull: it proves nothing was written, not just that a field is missing. So assertNull and its import go away.

This has to move together with the other tyre tests. Payment now expects status "3", receipt "5", and the review test moves to order t4 with "6". The server fixture itself also needs updating. The reason text "规格下错" and the toast "请输入退货原因" stay as they are.